On the report purchase preview screen, if the order-detail request succeeds but returns no order, the page stays stuck on the loading indicator forever. The screen should leave the loading state whenever the detail request finishes, so users are never left waiting on a spinner that never ends.

Right now the activity wraps its content in pageView, calls showLoading, and relies on initView to call showContent. initView only runs from onRequestSuccess when orderModel is non-null. So a null model leaves the loading state on screen for good. Probably the same happens on failure, unless the failure path handles it elsewhere, which still needs a look. onRequestFinish currently does nothing beyond calling super.

I'll call pageView.showContent() in onRequestFinish, since that callback covers every outcome. The existing comment does not say whether onRequestFinish runs before onRequestSuccess, so I should confirm that ordering in the callback base class. I'm not putting another showContent in the null branch, because that would only cover the null case. The call inside initView can stay, since calling it twice should be harmless. I'll also update both comments. A test should check that a null OrderModel response leaves pageView out of the loading state.